The APK download utilities for ads still fetch the "component.bobo.download" component through the older download-manager type. Other ad code, such as the ad click helper, is moving to the current manager type. If the registered component is not an instance of the old type, every cast in these utilities can fail at runtime. That would break ad APK clicks, progress lookups and adding downloads. All ad download paths should use the same current download manager type, and the click results, tips and task handling users see today should stay unchanged.

Each entry point in ApkDownLoadUtils looks up the same component, "component.bobo.download", through ComponentManager and casts the result to IDownloadManager. The entry points are getDownloadedSize, handleApkClick, the result-only counterpart that starts from 303, downloadApk, addDownloadTask, and the two URL-based methods that derive a download id from downloadUrl.hashCode(). Through that reference they call getTaskByDownloadId, getTaskByPackageName and containsTask, and they add tasks. AdClickHelper does the same lookup but is moving its cast to DownloadManager2. Leaving this file on IDownloadManager would give us two views of one component. If the registered object is a DownloadManager2 that does not implement IDownloadManager, each cast here throws ClassCastException as soon as an ad is clicked.

The fix is to change each local declaration and cast in this file to DownloadManager2, matching the ad click helper. I considered two alternatives. One is to keep IDownloadManager and make the new manager implement it. That keeps a second type alive, even though the neighbouring code is dropping it. The other is a shared private getter for the manager, since the same lookup repeats in several places. That is a reasonable cleanup, but it widens the change and makes the type switch harder to review. I'll keep the control flow exactly as it is and change only the type the component is used through.

The catch is that the calls must still compile and mean the same thing on the new type. I still need to confirm that DownloadManager2 has getTaskByDownloadId, getTaskByPackageName and containsTask. They should take a String id or package name and return DownloadTask or boolean as before. The add-task call used in addDownloadTask and downloadApk needs the same check. The DownloadCallback contract is changing too, since ShareDialog now overrides onResult instead of onSuccess. Any anonymous DownloadCallback in this file, or any caller passing one into handleApkClick, probably needs the same rename, and I still need to check that.

Null handling stays as it is. Casting null yields null, so getDownloadedSize still returns 0 for a null bean or a missing manager. addDownloadTask still silently drops the task with no tip when there is no manager. The URL-based methods dereference the manager right away with getTaskByPackageName and containsTask, with no null check. They also still throw on a null URL because of hashCode. I'm not changing that behaviour here. Ids still come from String.valueOf(downloadUrl.hashCode()), so "abc" still maps to "96354", and negative or colliding ids behave as before.

Besides AdClickHelper and ShareDialog, any other class that casts this component to IDownloadManager or the old DownloadManager should move too. Otherwise the ClassCastException just shows up in another place. I'll search for those casts and for onSuccess overrides of DownloadCallback. If nothing else uses IDownloadManager afterwards, its removal can be a follow-up.

A test should register a DownloadManager2 under "component.bobo.download" and run each entry point without a ClassCastException. It should check that getDownloadedSize returns 0 for a null bean and for a missing task. It should check that the result-only method still returns 303 on the finished-task path and matches handleApkClick's branching without side effects. It should check that a download URL whose id is already present takes the containsTask branch and shows kg_apk_down_already_add. It should also check that tasks added through addDownloadTask are later found by getTaskByDownloadId and getTaskByPackageName on the same manager.